The shared colour token for dividers and light borders, `pinkLighter`, is misnamed: its value 0xFFEEF0F2 is a pale grey, not pink. Rename it to `greyLighter` across the design system and every screen that uses it. This keeps the palette honest so developers pick colours correctly, and nothing should change visually.

In this bottom sheet, `ShamelCardListBottomSheet` draws a 1.dp divider under its header. It uses the imported `pinkLighter`, which the base colour file defines as Color(0xFFEEF0F2), a cool light grey. The name misleads anyone reading the palette, and it sits next to `pinkPale`, which makes it worse. The fix is a pure rename of the token to `greyLighter` with the hex value kept. Here that means swapping the import and the divider colour.

I'm renaming the token rather than adding a grey alias beside it, because an alias would leave the wrong name in use. That means every importer has to move together, and the build breaks if one is missed. That covers this sheet, the subscription promo and manage-subscription screens, provider select, rating feedback, schedule dividers and search rows, plus the `getPinkLighter` accessor, which becomes `getGreyLighter`. Any callers of that accessor still need a look. Since nothing renders differently, a screenshot or preview comparison should show identical pixels.